Java callers of GiftSender have a poor interface. They have to go through Kotlin accessors to get `gifts` and `dialog`, and `getInstance()` is typed nullable even though it never returns null. Gift sending should call the current gift API method and use the shared thread pool.

Right now GiftSender exposes `gifts` and `dialog` as plain Kotlin properties. Java sees those only as getters and setters, while Java callers elsewhere in the project probably read and write them as fields. I'm marking both `@JvmField`, which matches what the other classes are doing, for example `showAd`, `request` and `block`. The lazy `getInstance()` creates the instance when it is null and returns it, so the `GiftSender?` return type is misleading. Changing it to non-null with `instance!!` is sound: the null branch assigns a fresh instance just before the return, and nothing in `getInstance()` sets `instance` back to null in between. Java callers can then drop their null checks.

In the send path, `sendGift` is replaced by `sendGiftDemand` on GiftApi, and the executor changes from `ThreadPools.IO` to `ThreadPools.executor`. I still need to confirm that both names exist with matching signatures. A test should pin two things: `getInstance()` returns the same non-null object on every call, and the send request still carries the time, amount and report_source parameters.